The comments in the event fetch actions still use the cryptic names "subscriber.a" and "a_2.c". The code itself calls subscriber.onNext, subscriber.onError and Timber.e. The comments should name those real methods, so a reader can follow where events and errors go without having to guess.

The class comment on EventController$FetchRelatedEventsOnSubscribe says the events, paired with meta, go to "subscriber.a". The inline error-handling comment says non-4989 bodies go to "a_2.c". Neither name matches anything a reader finds in the source. The action hands results to the Subscriber, and error logging elsewhere goes through Timber.e. The comments should say what actually happens: events reach subscriber.onNext, and the raw error body is logged with Timber.e. The 4989 case still becomes a NetworkErrorException.

This is a comment-only change, so behaviour stays the same and there is nothing to test. The same stale names appear in the sibling actions (featured events, attendees, fetchEvent, save callback, the search actions) and in the Parcelable creators. Those comments need the same rewrite. Where a comment describes an error path, it should say onError, not onNext. I'll check each one against the call it describes rather than blindly replacing text.